Layout code in the composable renderers still reaches its default alignments through an app-local `Alignments.Defaults` holder (in one place `Alignments.Companion`) and its arrangements through a separate `Arrangements` holder. Meanwhile Compose's own `Alignment` and `Arrangement` types already expose these values. Having two parallel sources for the same layout constants is confusing, and the two can drift apart. Box, row and column measure policies across the UI should get their alignment and arrangement values from the standard Compose `Alignment` and `Arrangement` types instead, and rendered layout should stay exactly as it is.

In this file, three layouts build their measure policies from the app-level holders. The content block's Box passes `Alignments.Defaults.boxAlignment` to `BoxLayouts.boxMeasurePolicy` with `false`. The padded, full-width Row combines `Arrangements.rowDefault` with `Alignments.Defaults.rowAlignment`. The clickable Column passes `Arrangements.columnDefault` and `Alignments.Defaults.columnAlignment` to `ColumnLayouts.columnMeasurePolicy`. The other renderers work the same way: the plan components, the sort/filter composables and the credits section all read CENTER, TOP_START, TOP_END, START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, columnAlignment and rowAlignment from `Alignments.Defaults` or `Alignments.Companion`, and read their arrangements from `Arrangements`.

The need is consistency. These constants belong to Compose's `Alignment` companion and `Arrangement` object, so I want every call site to resolve them from there. I import `androidx.compose.ui.Alignment` and read each value from `Alignment.Companion`. For arrangements I write the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than importing it, which probably avoids a name clash with something already in scope. That needs a check per file before I decide. I could add a forwarding alias in the `Alignments` holder, but that would keep the duplication I am trying to remove, so I change the call sites directly.

The value passed at each call site must be the same as before, and the field names must match what `Alignment.Companion` and `Arrangement` actually declare. Names like `rowDefault`, `columnDefault`, `boxAlignment`, `rowAlignment` and `columnAlignment` are unusual, so I need to confirm each one resolves and refers to the same default as before. I also need to confirm that the declared types still match: `AlignmentSpec.Vertical` in this file, `LayoutAlignment.Horizontal`/`Vertical` in the credits section, and `Alignment` in the plan components. The trailing integer arguments (48, 0, 54) and the `false` flag on the box policies stay as they are. The same substitution has to happen in every file that uses the old holders, including ones I have not opened yet. After that, I need to check whether `Alignments` and `Arrangements` have any remaining users before anyone considers removing them.

For testing, a screenshot or layout test of the content block, the row, the clickable column, the plan card with its offset bubble, the sort/filter row and the credits section should show the same positions as before. A compile across all the renderers will confirm that every referenced name resolves.